The getServicePreferences request path in ServicePreferencesDataRepository is built into a separate local variable three times, once each before the request, success and failure events are sent. Each variable is read exactly once, which makes the method longer and noisier than it needs to be. The method should be tidied with no change to what the events report or when they are sent.

Right now the method builds the same string three times, "/rest/v3/services/{id}/service_preferences" plus "?skipCount=" plus skipCnt, and stores it in requestPath, responsePath and failedPath. Each variable is passed straight to sendApiRequestEvent, sendApiResponseEvent or sendApiFailedEvent and never used again. I want to pass the expression directly at each call site. This matches the same kind of cleanup going into NewsWorker, ProcessImage and HealthCheckManager. Everything else stays exactly as it is: the ordering, the comment about the response event only firing after performOnResponse returns, the IOException handling with printStackTrace, the analytics call, and the onFailure message.

I could instead hoist a single path variable above the try block and reuse it three times, which would remove the duplicated concatenation. The task is only about dropping single-use locals, though, so I'll inline and leave any deduplication for later. The string is evaluated at the same points in the same order, and skipCnt isn't reassigned between them, so the emitted paths can't change. There is nothing new to test. Any existing test should still see the same path strings for the request, response and failed events, and should still see no response event when performOnResponse throws something other than IOException.